When a user leaves a workout or pause screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running in the background. It can finish and move on unseen. The countdown should freeze while the screen is hidden and continue when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button. I'd rather reuse that than write a separate save/restore path for the timer. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button's click. The resume then goes through the same code a user tap would, presumably rebuilding the timer from timeRemaining.

The flag matters because a user who paused manually must stay paused after returning, and a cancelled timer must not restart. I still need to check that countDownTimer is always non-null when isPaused and isCanceled are both false. The same pattern has to go into every activity of this kind. A test should confirm three things: stop/start while running resumes with the remaining time, a manual pause stays paused, and a cancelled timer never restarts.